Calling GetInterstitialAdNetworkName or GetStaticInterstitialAdNetworkName can occasionally crash with a NullPointerException. This happens when the UI thread releases the interstitial ad at the same moment the name is requested from another thread. These getters should return an empty string in that case, not crash.

Right now each getter tests the static field (mInterstitialAd or mStaticInterstitialAd) for null and then reads the same field a second time to call getResponseInfo().getMediationAdapterClassName(). Those two reads are separate. If the UI thread clears the field after the check but before the dereference, the second read sees null and the method throws. The caller is probably native code on a non-UI thread, which would explain why this race is reachable at all.

The smallest fix is to read the field once into a local InterstitialAd, then check and use only that local. This makes the null check mean something. It does not stop the ad from being released while we query it, and the null-check-then-empty-string behaviour stays as it is.

Locking or posting to the UI thread would also work, but both need synchronous plumbing just to read a name, so I'd rather not do that. I haven't looked at whether getResponseInfo() can itself return null, and I haven't yet checked whether other methods in the class repeat this double-read pattern.

Any test should confirm that a null field yields "" and a present ad still yields its adapter name.